NotificationChannelManager2's observeChannel and observeAll no longer fit the interface they override. The interface now takes a refresh Flow as the trigger, not authorization parameters. The observers need to take that flow, so a screen can re-read channel and app notification state whenever it refreshes.

Right now observeChannel takes an AuthorizationParams and wraps it in a ChannelAuthorizationRequest. observeAll takes the same parameter type and builds a NotificationsAuthorizationRequest. The interface has moved on: both methods now take a Flow<*> named acquire, meant to re-read the state each time it emits. The parameter types no longer match, so these overrides are wrong. NotificationsAuthorizationRequest now takes a Flow and emits once on collection, then once per upstream emission. I want both methods to build that same request from acquire with label 0, which also drops the separate ChannelAuthorizationRequest. The per-channel path still goes through NotificationsAuthorizationFlow2, which now calls isEnabled, and the all-apps path through NotificationsAuthorizationFlow. Both stay wrapped in distinctUntilChanged.

The callers still passing AuthorizationParams need a look so they pass their refresh flow instead. A test should pin down three things. There is an initial emission before acquire emits anything. After toggling a channel and emitting on acquire, the new state arrives. Repeated emissions with no change are collapsed.